When the search box is empty, the search tab shows the whole explore page underneath it. It should instead show trending users, communities and posts, using the same result rows as a real search, so the tab looks and behaves the same with or without a query. Follow buttons on those rows should show whether a follow is still in progress or has failed, not only followed or not. Tapping a user, community or post should open it as search hits do, and translating a post should use the device language.

Today `SearchGlobalScreen` renders `ExploreScreen` when the submitted query is blank. `SearchResultsListBuilder` only fits the search flow. It takes a `SearchResultsState`, a `Map<String, Boolean>` of follow states and a `feedListState: State<*>` that it passes into every `FeedSearchResultItem`. To reuse it for trending, it has to accept what `viewModel.trendingState` emits. So I widen `searchState` to `SearchEvent`, which the loading, error and success states probably all implement, so the existing `when` branches keep working. I also drop `feedListState`, because the new blank-query `LazyColumn` has no such state to hand over. `FeedSearchResultItem` has to lose that parameter too, and any other callers of the builder need updating.

A Boolean per user can't show a follow request that is still in flight or one that has failed. So `followStates` becomes `Map<String, FollowMutationState>`, the same map the screen already passes. The user rows and `TrendingUsersRow` have to read that type.

`documentId` now looks nullable, so the item keys become `documentId.orEmpty()`. The catch is that lazy list keys must be unique. Every item without an id would get the key "", and two of them in one section would crash the list. I still need to check that `distinctByDocumentId` collapses null ids into one entry, so that it lines up with the `orEmpty` keys. Keys only need to be unique within a single `LazyColumn`, but communities and feeds share this column, so a community and a post with the same id would collide. That was already true before.

Tests should cover four things. A blank query shows the trending sections in the order users, communities, posts. Duplicate or missing document ids don't crash the list. Follow rows show the in-progress and failed states. Clicks on the trending rows go to the same routes as search hits.